On a product detail screen, opening a "similar product" overwrites the shared current product. When the user returns, the original screen's later actions act on the similar item instead of the product actually displayed. The shown product should be restored on return.

Today functionSame puts list_same[id] into state.commonProductData and then opens a new detail screen for it. That state object is probably shared across screens. Nothing puts the old value back, so once the user goes back, the resumed screen still holds the similar item. Anything that later reads state.commonProductData, such as the checks near onResume, then works on the wrong product. I want to record the current product just before the overwrite and restore it in onResume, then clear it. I prefer this over copying the product into a local field and rewriting every reader, because it leaves the existing state-based code alone.

There is an edge case. If onNewIntent delivers a new product, the saved value is stale and must be dropped, so I clear it there. The same bug exists in PddCommodityActivity and CommodityActivity, so they need the same fix. A test should open a similar item, go back, and check that state.commonProductData is the original product. A second test should check that a new intent is not overwritten by the saved value.